The product list presenter is out of step with the product models and the grouping helper it uses. It reads visibility, ids, grouping, copying, row building, position lookup and title collection through calls that no longer match those classes, so the screen does not build. Cards are also matched to accounts by product id rather than account id, so the wrong accounts can be dropped. The presenter should build again against the current APIs. It should hide flagged products and drop the accounts that stand behind cards. Grouping, ordering and row output should otherwise stay as they are.

Right now the presenter works in a few steps. It filters the incoming products by asking each ProductItemModel whether it is visible. It collects ids from the investment/card items with getProductId, and uses those ids in excludeRemovedProducts to drop matching account items. Then it builds a ProductGroups by calling addGroup once per category: accounts, cards, credits, credit lines, tranches and overdrafts. Item copies are made through each model's copy$default static. Rows are rendered with ProductGroups.buildRowsDefault. The selected position comes from findPosition, titles from getTitles, and the selected-option check from getIsSelected. Those entry points no longer line up with the classes the presenter talks to, so I need to move every call site over in one pass.

Two of the changes are not pure renames. For filtering, the model now exposes whether a product is flagged rather than whether it is visible. I keep a product when it is not flagged, which I take to be the inverse of the old visible check. I should confirm that no third state exists that the old flag covered and this one doesn't. For ids, the account-to-card dedup is keyed on account id on both sides: the card list is built from getAccountId, and account items are excluded by their getAccountId. I change both together. If I switched only one side, the contains check would compare unrelated ids and nothing would ever be removed.

The rest are name changes that should keep behaviour. Grouping uses mergeGroupsFrom wherever addGroup was used, called in the same category order and under the same isEmpty guards. Row building uses buildRowsDefaults with the same arguments, including the 48 mask and the nulls for the selected id and check callback. I do this in both places that call showProducts. Position lookup uses indexOfId with the same selected id, and the title source becomes collectYears. I still need to check that collectYears returns the same shape the rest of that method iterates over. The selection check reads isSelected.

The copy helpers are the fiddliest part, because each model ended up with its own name: copyDefault$default for credit lines, copyDefaults for tranches, copyWithMask$default for credit items, and copyWithDefaults for overdrafts and accounts. I keep every positional argument, mask and trailing marker exactly as it is. The masks decide which fields come from the source model, so reordering or changing them would silently overwrite fields. The instanceof order in the copy loop stays the same, since a model matching more than one type takes the first branch. The account copy still passes MINUS_ONE in its slot.

I considered adding deprecated aliases with the old names on the model classes instead of touching the presenter. That would hide the visible-versus-flagged change, though, and leave two names for the same thing. Updating the caller keeps the intent readable. Other files are moving their own callers at the same time, so this one shouldn't be the odd one out.

A test should check several things. Flagged products are excluded and unflagged ones are kept. An account whose account id matches a card's account id is removed, while one that only shares a product id is not. The group order is accounts, cards, credits, credit lines, tranches, overdrafts, and empty account and card categories are skipped. Copies keep the fields their masks preserve. getSelectedTitle returns empty when the option is selected and the title otherwise. The last-element position matches the selected id.